In DownloadViewModel, the code that converts an audio file's MediaStore duration from milliseconds to whole seconds passes a bare literal 0 as the rounding mode. A reader has to remember that 0 means round-up. Make the intent readable without changing the result: partial seconds should still round up.

When the cursor has a row for the path, the view model reads MediaStore.Audio.Media.DURATION as a string. It wraps that in a BigDecimal and divides by 1000 with scale 0 and rounding mode 0, then stores the result in audioEntity.audioDuration. The comment explains that 0 is ROUND_UP, but the call itself says nothing. Someone editing it could easily mistake 0 for truncation or swap in another int by accident.

BigDecimal.ROUND_UP is the named constant for that same int value, so the divide(BigDecimal, int, int) overload and its behaviour stay exactly as they are. A 2500 ms file still gives 3, and so does 2001 ms. I'm not switching to RoundingMode.UP here, because that would change the overload and is beyond this small readability fix. I'll shorten the comment so it names the constant instead of the magic number. A test converting 2001, 2500, 3000 and 0 ms should pin 3, 3, 3 and 0.